The methods on the HTTP callback interface are named after the wrong events. The "before request" hook is called onFailure, the error hook is onProgress, and the empty-data hook is onStart. Anyone implementing a callback is misled by these names, and the interface's own docs say something else. The methods should be named after the state that actually triggers each one.

CallbackNotifier maps each state to exactly one callback method. PREPARE calls onFailure, ERROR calls onProgress(errorCode), EMPTY calls onStart, PREPARER_REFRESH calls onCancel, and NONE_UPDATE calls onFinish. The Chinese doc comments on the interface already describe the real meaning: before the request, error codes -9997/-9998/-9999, empty data, preparing refresh, no update. The code works, but the names lie. Implementers have written parameters like `progress` or `precent` for what is really an error code, and comments like "runs on start, progress and success" that describe events that never happen. The fix is a pure rename to onPrepare, onError(int), onEmpty, onPrepareRefresh and onNoUpdate. Behaviour in HttpCallbackAdapter stays the same: onPrepare still calls onBefore, onError(int) still forwards to onError(String), and onEmpty still calls onNoData.

One wrinkle is that the adapter now overloads onError with an int and a String version. That is legal, but an abstract or overridable onError(String) might resolve ambiguously for some callers, so it probably needs a look. Every implementer has to change together: the adapter, StringHttpCallback, the ad, user-info and integral-wall callbacks, the subclasses that call super, the notifier, and the test's recording callback. The existing test that records "prepare", "error N", "empty" and "no update" should still pass unchanged. That pins down the mapping from state to method.